AccountControl, Client and ContactControl still live under the old com.lanvovo.nucleus.android package. The wanted state is that they sit in the app's own com.lanvovo.android package. Every caller, including ProfileRepository, should compile against the new location and keep working as before.

ProfileRepository imports AccountControl from com.lanvovo.nucleus.android.control. It injects that control and uses it to fetch the user profile and the user's own contact. The class is moving to com.lanvovo.android.control. After the move, the old import no longer resolves, so this file must point at the new package. AccountControl is probably becoming a Kotlin class at the same time, which would expose the former getMyContact() getter as a myContact property. Kotlin can read a Java getter as a property but cannot call a Kotlin property as a method. So ProfileRepository.getMyContact() has to read accountControl.myContact instead of calling the method. It should still return the same value, which may be null, just as the doc note about getMyContact() returning null expects. retrieveUserProfile() stays a plain call.

The same import change has to reach every Java and Kotlin caller, and often Client and ContactControl move along with it. Java callers probably still need the getMyContact() form, so that should be checked. A test should confirm that getMyContact() still returns the contact from the control and that the method which throws still fails when the contact is null.